Several test packages each carry their own helper for putting the phone at a place under Robolectric, and the copies have drifted apart. Some turn location on and others don't. Some feed both GPS and network providers and others only GPS. Accuracy is set in some and missing in others. SurveyTest even inlines the whole block. Tests of location-gated flows can therefore behave differently depending on which copy they use. We want one shared way to put the phone at a place, used by every test, so location setup is consistent everywhere.

Right now the survey test builds its location by hand. It gets the LocationManager from RuntimeEnvironment, enables location through the shadow, and for both GPS_PROVIDER and NETWORK_PROVIDER enables the provider and simulates a Location at 25.0330, 121.5654 with the current time. It never sets an accuracy. PhotoFlow.locate does the same thing. Field.locate uses only GPS with accuracy 5. Device.locateAt and Ui.locateAt set accuracy 10 but never call setLocationEnabled, and Ui's version also writes ALLOW_MOCK_LOCATION as "0".

Session already acts as the shared login helper, so I'm putting a single public locate(lat, lng) there. It enables location, enables both providers, and simulates a fix with accuracy 10 and the current time on each. That covers everything the copies did, apart from Ui's mock-location setting. I'm not moving the helper into PhotoFlow or Ui, because those sit in feature packages that other tests shouldn't have to depend on.

The edge cases come from the copies' differences. Field's tests now get a network fix as well, with accuracy 10 instead of 5. Tests that used Device or Ui now also get setLocationEnabled(true). Ui's tests lose the ALLOW_MOCK_LOCATION "0" write, so any app check that reads that setting needs a look. Those call sites probably change in files I'm not editing here.

In this file, the inline block becomes a single Session.locate call. Along with that, I drop the Context, Location, LocationManager and RuntimeEnvironment imports and add the Session import. The survey test should still reach the survey screen with a usable fix, which confirms the shared helper satisfies the location gate.